Hint lifecycle broadcasts (will/did decrypt, ingest, will/did update) use action names typed out as literal strings in several places, both where they are sent and where receivers are registered. A typo in one copy would quietly break delivery. Senders and listeners should share a single definition of each action name so they cannot drift apart.

Right now HintStore builds the decrypt notifications by putting full literal strings such as "com.seltetec.vobilesyncapi.VobileSyncHintWillDecryptNotification" into Intent.setAction. It broadcasts one intent before writeXorFile and reuses the same intent, with its action reset, afterwards. AdnaHintQuery and NonLiveHintProvider repeat the same pattern for ingest and update. QueryStarter registers IntentFilters with its own copies of the update strings. Nothing checks at compile time that sender and receiver spell the action the same way.

I plan to refer to constants on VobileSyncQueryActivityCallbacks, which sits in the public API package, instead of a private holder. That way client apps can listen using the same names. I need to confirm that class defines VobileSyncHintWillDecryptNotification, VobileSyncHintDidDecryptNotification, VobileSyncHintDidIngestNotification and the two update constants, and that their values match today's literals exactly. Otherwise existing external listeners will break. The extras ("ID", "URL") and the broadcast order stay as they are. A test should check that each constant equals the old action string, and that a receiver registered with the constant still gets the decrypt and update broadcasts.